The data classes for PDF templates and user bank records declare each private field just above its own getter and setter. This leaves the field declarations scattered through the class body. Anyone reading or reviewing these classes has to scroll through every accessor to see what state an object holds. The fields should be grouped at the top of each class. Behaviour must not change.

Right now PdfTemplateInfo declares only name at the top. Each of typeCode, isDefault, state, xslContent, pdfName and id sits right before its getter and setter pair. The accessors just read and assign the field, so where a declaration sits has no effect on behaviour. Only readability suffers. The sibling classes share the same layout: PdfTemplateOrder, PdfTemplateDO, UserBankInfo, UserBankOrder and probably more. So I'm treating this as one sweep across the data classes rather than a fix to a single file.

I'll move every declaration up under the class header. I'll keep their current order, their types (PDFTypeCodeEnum, BooleanEnum, StateEnum, String, long) and their private visibility. I'll leave every accessor untouched. I considered swapping the hand-written accessors for a code generator, but that would bring in a new dependency and widen the change well beyond layout. I'm also not renaming anything or changing any types, because callers and any mapping between the DO, Order and Info classes depend on the getter and setter names. A few things still need a look elsewhere: any serialisation or reflection that depends on field declaration order, and any mapping that reads fields directly. A test should check that a PdfTemplateInfo round-trip through each setter and getter returns the same values. It should also check that the existing conversions between the order, DO and info objects still pass unchanged.